Several coroutine-flow classes import StateFlow, Flow, FlowCollector and SharedFlow under short, meaningless aliases such as t_2, c_2, d_2 and s_2. Readers have to look up each alias to tell which flow type a constructor takes. The code should use the real type names so it reads plainly.

GridSettingPhaseSettingsViewModelUpdateParametersFlowMap imports kotlinx.coroutines.flow.StateFlow as t_2 and declares its upstream property as t_2 of a Resource map. At the same time it uses Flow and FlowCollector under their normal names in its supertype and in collect. So one file mixes aliased and plain references to the same library. The alias adds nothing and only hides that upstream is a StateFlow. I drop the alias and write StateFlow. The property keeps its name, upstream, and its @JvmField annotation. The collect logic does not change, so behaviour is identical.

The same alias set appears in the grid code flow and collector classes and in ConnectionHeaderStateFactory. I rename those too, and probably other files that share the pattern still need a look. I considered a project-wide typealias instead, but that would keep the indirection this work is meant to remove.

Each file should still compile after the rename, with no leftover references to the old aliases. Since no behaviour changes, a compile check across the package is the real test. Existing flow tests, if any, should pass unchanged.